When an update install is cancelled or aborted, the dialog shows that it was cancelled and suggests trying again. Tapping 安装更新 again does nothing, so the user cannot retry without restarting the app. The retry should start a fresh install.

In UpdateViewModel, the install entry point returns early unless the status is Ready and installRequested is false. Before launching installPending it sets installRequested to true, and nothing ever sets it back. The guard exists so that only one install is launched from Ready. Because it stays latched, though, once the session reports "aborted" the status can be back at Ready while every later tap on 安装更新 is swallowed. The message that offers a retry is then wrong. I'll reset the flag in a finally around installPending inside the launched task. That frees it once the hand-off ends, whether it succeeds or throws, and still blocks double taps while it runs. Removing the guard instead would allow concurrent sessions.

The existing test already plays the system by sending "needs the user" and then "aborted" through the PendingIntent. I'll extend it to tap the last clickable 安装更新 node after the 安装已取消 text appears. It should then wait until the app's own sessions in the package installer are non-empty and no longer contain the old session id. That pins down two things: a new session opens, and the previous one is abandoned. The abandoning probably happens in installPending, which still needs a look.